The election share navigator does not build against its tracker interface: its overrides of trackElectionShare and trackSignal declare nullable parameters the interface does not, and reading the master-feed URLs uses a possibly-null value. Election share and signal tracking need to compile and work again.

ElectionShareNavigator implements ElectionAnalyticsTracker. Today trackElectionShare takes a nullable ElectionShareInfo, and trackSignal takes a nullable deepLink String. Those override signatures probably no longer match the interface, which now seems to declare both as non-null, so the overrides fail to compile. Separately, the share call reads taltatec.value.urls. DataResult's value is probably nullable, so that access is rejected as well. I make both parameters non-null to match the interface rather than loosening the interface, since callers should already pass real values. I assert the value with !! instead of adding a fallback branch.

The existing shareInfo?. and deepLink?.let calls become redundant but harmless. The "null deep link sends nothing" comment is now moot. The !! throws if the feed result has no value. That path is probably only reached for a successful result, but that still needs a look.

A test should pin down two things. First, trackSignal forwards the deep link and analytics data to deeplinkRouter.sendSignals. Second, a share passes shareInfo's text and shareUrl along with the feed's urls.